ApiClient has pairs of methods that do exactly the same thing under different names, such as getWeChatPayInfo and createWeChatPay. This makes the client confusing and easy to misuse. Each backend call should have one entry point, and callers such as the pay presenter should keep working the same way.

In PayPresenter, requestWeChatPay calls getWeChatPayInfo and requestAliPay calls getAliPayInfo. In ApiClient those wrappers forward to chooseWeChatPay and chooseAliPay. That is exactly what createWeChatPay and createAliPay already do with the same arguments. The same duplication exists for login/submitData, getRegions/getRegionId, submitOperation/updateOrder and confirmRentOperation/submitReceipt. I keep the create* names and drop the get*Info aliases, because the other wrappers being kept are also the ones that survive in each pair. Switching the presenter is then a pure rename with no change in behaviour: same token, same query map, same WeChatPayVo and AliPayVo handling in the subscribers.

Once the aliases are gone, every caller has to move in the same sweep or the build breaks. UserInfoPresenter, RegionPresenter, LoginPresenter and RentPresenter2 need the same treatment, and any other reference to the old names still needs a search. A test only needs to pin down that requestWeChatPay and requestAliPay still reach chooseWeChatPay and chooseAliPay with the id and map passed through unchanged.